The Tencent Weibo sharing code is hard to follow because the SDK types and methods it relies on have cryptic names: an OAuth holder configured through calls like `e`, `f`, `h`, `b` and `i`, and a posting client whose text and picture posts are all overloads of `a`. Anyone reading the share flow or its tests cannot tell which credential is set or read where. The SDK should expose descriptive names throughout, and sharing should behave exactly as before.

Today `PublishTextTask` and `PublishWithPicTask` build a `com.tencent.weibo.f.a_2` from stored preferences and post through `com.tencent.weibo.a.c`. `ImageShareHelper` reads the same type back from the "oauth" extra and saves token, openid, scope, client IP, consumer key, expiry and redirect URI through getters like `i()`, `a()` and `j()`. The names are unclear, so it is easy to pass the wrong value. I am renaming the OAuth class and the API class, with readable accessors, rather than wrapping them in an adapter. The object travels through an Intent as a Serializable, and a wrapper would still leave the unclear type on the wire. The overloaded `a` on the client splits into a text post and a picture post. I map each old call to its new name one for one so nothing else changes.

Every user must move together: `AbstractShareActivity`'s field, `QQWeiboShareClickListener`'s constructor, both publish tasks, and the cast in `ImageShareHelper`. A stale cast would fail at compile time, not at runtime. Other callers probably exist and still need a look. In `RecommendTest`, the setup clears the static `posts` list on the API class, and the QQ share test fills in status, token, openid and "7776000" expiry on the OAuth object it takes from the auth intent. Both must use the new names. The test should still show that the OAuth state survives the result round trip and that the posted text, "美妆精选 人气美妆单品", ends up in `posts`.